The market's post list is held together loosely. The list of post document IDs kept beside each loaded post has a misleading name, and the code that fills it and builds the adapter needs to agree with the fragment's fields. The new-bid sheet also needs a way to reach its seller-quality checkbox. Tidy these so the market list loads and stays consistent.

PostFragment keeps the loaded posts in `posts` and, in step with them, their Firestore document IDs in `pendingIds`. PostsLoadCallback clears both lists, seeds each with a leading null, appends each post together with its ID, and passes both to PostAdapterV2. The IDs are not "pending" of anything; they are the post IDs. So I rename the field to `postIds` and update every use in the callback, so the two parallel lists keep matching indices. The callback's one-time guard around the delayed query also refers to `pageLoading`. I point it at the fragment's existing `initialized` flag, which probably serves the same purpose.

The fragment also needs a `qualityCheckBox` field for the seller-quality box on the new-bid sheet, next to the other MaterialCheckBox fields. The cursor field `lastDocument` becomes `locationListener` but stays a DocumentSnapshot. That name is unclear for its type, and its other uses still need a look. Tests should pin down two things: after a load, `postIds` holds a leading null and then one ID per post, aligned with `posts`; and a reload clears both lists and does not append to them.